The page size of 20 for paged lists is written as a bare number in several screens. It appears once in each scroll listener's constructor and again in each reset call. Comments warn that the two must match. A single shared value is wanted so the copies cannot drift apart and paging stays consistent.

In the brand list dialog, the RecyclerViewOnScrollListener is built with gridLayoutManagerBrands and the literal 20. getBrands later calls reset(20, false) when it starts over from page 1. A comment says the two values must agree, but nothing enforces that. The same pattern appears in ActivitySearch, for the constructor and for reset in searchDeals, and in ActivityGiftList's constructor. If one site is edited and another is not, the end-of-list detection probably misjudges when to request the next page.

I'll use a public CHILD_PER_PAGE constant on RecyclerViewOnScrollListener itself. A per-class field would still leave the activities free to disagree, and the listener is the one that interprets the value. That constant has to exist on the listener class. I'll reword the comments to say "page size" instead of "20". Behaviour should not change as long as the constant equals 20. A test should confirm that the value is 20 and that a reset followed by scrolling still requests page + 1.